The query object's accessors have names that do not match what they return. `getRegion` gives the country, `getVersion` the currency, `getChannel` the device name, `getModel` the screen size, `getLanguage` the cid and `getBasePath` the app version. Worst of all, `getCountry` gives the SDK version. The parsers and URL building are hard to read and easy to get wrong. Each accessor should be named for its value, with no change in behaviour.

Right now the wallpaper list parser checks `onsale_regions` against `query.getRegion()`. It takes the `originalPrice_index` position from `query.getVersion()` and matches channels with `getRegion()` and `getChannel()`. Tracing those into `OnlineData` shows they read the `DeviceInfo` country, currency and device name. So the code is correct, but nobody can tell that from the call sites. The nearby comment even talks about "the query's version" where the value is a currency. The cause is the accessor names, not the logic. I'd rather rename them after the `DeviceInfo` fields than add aliases or comments. Aliases would leave two names for one value, and comments drift. Every value, and the empty-string fallback when the config or field is null, stays the same.

The risky part is `getCountry`. It already exists and means the SDK version, so it must become `getSdkVersion`, and the old country accessor takes the freed name. The compiler will not catch a leftover caller of the old `getCountry`, because that name still resolves, just to a different value. So I have to check every use by hand. That covers `ProductDataParser` (matching, `toProductInfo`, campaign filtering, `onsale_regions`) and the Kotlin property accesses in `RemoteThemeData`'s query-parameter builder. Other callers probably exist and still need a look. Tests should pin down that the on-sale flag, the currency index and the `country`, `sdkVersion`, `apkVersion`, `modelName`, `currency` and `screenSize` parameters carry the same values as before.